The first step of online event creation gets its presenter from a factory named OnlineClassEventFactory. That name does not match the presenter it returns, and it breaks the pattern the other screens follow, where each factory is named after its presenter. I want this step's factory named after its presenter, with no change in how the presenter is built.

Right now getOnlineEventFirstPresenter in DaggerScreenComponent calls OnlineClassEventFactory.proxyProvideOnlineClassEvent. It passes viewModelProvidersModule, the data component and the user component, and each component goes through Preconditions.checkNotNull. Several of the neighbouring imports follow a presenter-named scheme, such as MantraDetailPresenterFactory, GroupHomePresenterFactory and CreateFirstOfflineEventPresenterFactory. This step breaks that scheme, which makes it hard to find when tracing the wizard's presenters. I'll add a factory named after OnlineEventFirstPresenter, with a proxyProvideOnlineEventFirstPresenter static method. The component will call that method, and the import will change to match. The arguments stay in the same order: module, data source, schedulers.

Renaming only the method on the old class would leave the class name still misleading, so I'm replacing the class as well. I still need to check whether anything else refers to OnlineClassEventFactory before deleting it. The new factory's doc comment names provideOnlineEventFirstViewModel, but its code calls provideOnlineEventCreateAViewModel on the module. I need to compare both against ViewModelProvidersModule.

A test should check that the component returns a non-null presenter. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Finally, get() should build a new instance on every call.